When a user opens a network they aren't signed in to, for example from a discovery listing's "Join" or a `networks/<id>` link, the app always starts joining it, even when they already have an account there. They should be signed in to that account instead. Joining should happen only when they have no account.

Today `DeepLinkManager.joinNetwork` hands any network without a stored user token straight to `beginJoin`. An existing member gets pushed through the join flow again. The backend can create a session for a network where the user already has an account: a POST to `api/networks/{id}/session` returns the network id and a token. I need a presenter entry in `NetworkPresenter` next to the other onboarding calls. It follows the same `Command().apply { send(...) }` pattern with a `SubscriptionHandler`, success and error consumers, and `@JvmStatic`, so Java callers can use it like the rest.

The navigator tries sign-in first. On success it stores the token with `AppSession.setUserToken` and switches to the network. A 404 means there is no account, so it falls back to `beginJoin`. Any other error is shown, and the app stays where it was. Both paths clear `intermediateNetwork`. Tests should cover the three outcomes: success stores the token and switches, a 404 begins the join, and any other error only shows the error.